In WebViewFragment, the local WebView variable is named webViewContact, but the fragment uses it for every page: About Us, Information, Contact Us, More and More_wica. The name suggests it only serves the contact page, which misleads readers. The variable should have a neutral name that matches its general use, with no change in behaviour.

Right now the fragment finds the view with id webview_contact and stores it in webViewContact. It then picks which asset page to load by comparing mContent with each of the five labels. Only one of those branches is actually the contact page. So the variable name reads like an accident of history and hides the fact that this one view shows all the pages. I'm renaming the local to webView. It is a purely local rename, so nothing outside this method depends on it.

I could also rename the layout id webview_contact, since it has the same problem. But that would mean editing the layout XML and possibly other references, so I'm leaving the id alone for now. The asset paths, the order of the checks and the returned rootview all stay as they are. No test is needed beyond checking that the code still compiles and each label still loads its page.